When an email is sent without an attachment, the multipart body ends with an opening boundary delimiter and never gets the closing "--boundary--" marker. The result is malformed MIME that mail clients may show badly. Mail with and without an attachment should both end with a properly terminated multipart structure.

Right now, after the message body, sendln always writes "\r\n--" + boundary, which opens a new part. The closing delimiter is written only inside the `if (out != null)` branch. So with no attachment the message ends on an open part delimiter with nothing after it. With an attachment, the branch writes a second opening delimiter after the base64 data and only then the closing one, which leaves an empty part in front of the terminator.

I'm moving the part-opening delimiter inside the attachment branch, so a delimiter only comes before content that actually exists. I'm also dropping the stray delimiter after the base64 data and writing the closing "--boundary--" once, after the branch, so it appears in both paths. I'm not adding a separate terminator to each branch, because a single terminator can't drift out of sync between them. A test should capture the output for both cases. It should check that the final line before the "." is the closing delimiter and that no empty part appears. With an attachment there should be exactly one opening delimiter before its headers.